In DisplaySettingsFragment's onCreate, the theme view model is fetched into a variable of the general ViewModel type and then cast to ThemeViewModel. The cast adds noise and a needless import. The fetch should read as a directly typed assignment, consistent with the other fragments' view-model setup.

Right now onCreate stores the result of new ViewModelProvider(this).get(ThemeViewModel.class) in a local typed as androidx.lifecycle.ViewModel, then assigns viewModel through a (ThemeViewModel) cast. ViewModelProvider.get is generic and already returns the requested class's type, so the cast adds nothing. I'll declare the local as ThemeViewModel and assign it straight to viewModel. Then nothing in this file probably uses the ViewModel import any more, and it can go. Keeping the local rather than assigning inline keeps the same shape as the sibling fragments, which I'm tidying the same way.

Behavior doesn't change. The provider is still scoped to this fragment, as the existing comment says, and the same instance is returned across configuration changes. There is no runtime edge case, because the cast could never fail. A compile and a check that the settings screen still gets its view model is enough.